The CSV export in AccountAcceptUtil quotes and escapes fields with its own hand-written logic. That logic is easy to get subtly wrong and has to be maintained alongside the rest of the class. Fields should be escaped the standard RFC 4180 way, with output for ordinary values unchanged.

Today `toCsvField` turns a null value into an empty string. It then checks for a comma, a double quote, CR or LF. If any of those is present, it doubles every quote and wraps the field in quotes; otherwise it returns the field as is. Commons Lang is already imported for `StringUtils`, and its `StringEscapeUtils.escapeCsv` applies the same rule. As I understand it, that rule is to quote when the value holds a comma, quote, CR or LF, and to double any embedded quotes. So I can replace the hand-rolled branch with one library call plus an import. Writing a tighter version by hand would still leave us owning the quoting logic, which is what I want to get rid of.

I keep `StringUtils.defaultString` around the value. A null then still becomes an empty field rather than depending on how `escapeCsv` treats null. Callers of `toCsvField` should see no difference. A test should check that identical output comes back for a plain value, a null, and values containing a comma, an embedded quote, CR and LF.